Several local names in CallApiAbility are unclear or misleading. There is a `context2` that holds the authentication context. There is a `hashMap` that is really the JSONObject passed back as the success result. The builder's `build` parameter is called `obj`. Readers have to trace each value to learn what it is. Rename these so each name says what the value is, with no change in behaviour. The same kind of cleanup is happening alongside in a couple of other classes.

The code converts requestParam.authenticationContext with AppConfig.toJson into a local called `context2`. Only when that is non-null does it store the JSON string under the "context" key in cardParam. The "2" suffix suggests a second context that does not exist, and it reads badly next to `renderContext`, which is handled the same way just below. I'll call it `authContext` so the pair reads as two siblings. In onSucceed, `hashMap` is a JSONObject that receives the parsed content under dataKey and is wrapped in a FinishedResult. Calling it `result` matches its role. In CallApiAbilityBuilder.build, the parameter `obj` is unused. The nearby comment already says the argument is unused and that each call returns a new instance. Naming it `context` documents what the caller passes without pretending it matters here.

These are pure local and parameter renames, so behaviour stays the same. The null check still leaves out "context" when conversion yields null. The "context" key and the "success" callback are unchanged. The parameter rename on an overriding method does not affect the AKIBuilderAbility contract. One thing to check is that the new `context` parameter name doesn't shadow a field that is used inside build. The body only constructs a new instance, so it's fine. Existing tests should pass untouched; no new test is needed beyond compiling.